TableColumn currently accepts an arbitrary free-form constraint string that is pasted verbatim after the column type. Callers only need to give a column a default value, and the free-form string invites constraints that break in ALTER TABLE ... ADD COLUMN or that callers misspell. Narrow the column definition so a column carries just a name, a type and an optional default, rendered consistently.

Today toSql() builds "name type" and, if the constraint field is non-null and non-empty, appends a space and the raw constraint text. So callers have to write "DEFAULT 0" themselves, and nothing stops them from passing NOT NULL with no default or other clauses. Those work in CREATE TABLE but probably fail when the same column is used in ALTER TABLE ... ADD COLUMN. Keeping a generic constraint field and checking its contents would mean parsing SQL fragments. A default value is the one thing callers actually want, so I'm replacing the field with defaultValue and having toSql() emit " DEFAULT " plus the value itself. The builder setter and the constructor parameter get renamed to match.

One edge case: the new check is only defaultValue != null, so an empty string is no longer skipped. It would produce a dangling "DEFAULT", and callers must pass null to mean "no default". String defaults still need their own quoting, because the value is appended as-is. Renaming setConstraint to setDefaultValue and removing the public constraint field breaks every existing caller. I still need to look for each one and change it from passing "DEFAULT x" to passing just "x", or the output becomes "DEFAULT DEFAULT x". A test should pin down three things: toSql() with a null default gives exactly "name type", a numeric default gives "name type DEFAULT 0", and the builder carries the default through to the built column.